In the classroom play screen, pressing back brings up an exit confirmation, but the class closes whichever button is chosen. Picking "no" should leave the user in the class. Today a user who only wants to stay loses their session by accident.

Right now `exit()` in `TutorMeetPlusPlayActivityV2` shows the confirm dialog through `DialogUtils.showConfirmDialog` with yes and no labels. The listener's `onClick(button)` calls `finish()` without looking at `button`. So the dialog asks the question but ignores the answer. The fix is to finish only when `button` equals `DialogUtils.OnClickDialogListener.OK`. Any other value, including the no button, then just dismisses the dialog. I check for OK rather than excluding the no value. That way any other dismissal path keeps the user in class, which is the cautious default for a live session.

For the test, I'm extending the existing `Tm2ClassroomTest` flow. After the whiteboard JS assertion, I press back, tap `tv_no`, and assert the current activity is still `TutorMeetPlusPlayActivityV2`. The chat steps after that then confirm the screen still works. The yes path presumably still finishes as before, but this test doesn't cover it.